In the contact-us screen, the styled text for the official website entry sits in a local variable named `color2`. The name says nothing about what the value holds. It should be renamed so the code reads clearly for whoever maintains this screen next.

Right now the "official website" block in ContactUsAct builds an underlined, blue SpannableStringBuilder from WEB_SITE through SpannableStringUtils and stores it in `color2`. That value is then passed into `initMine` on an ItemListView, together with the drawable, the localized title and `true`. The name is unclear. It reads like the second colour in a series rather than the website's display text, so anyone scanning the method has to trace where it is used to work out what it holds.

I'm renaming it to `webSiteText`, which describes the content and not the styling. The value is used only in the `initMine` call, and that is the one other place that needs updating. There is no change in behaviour: the spans, the click listener with SERVICE_WEB, the padding and the hidden left icon stay as they are. Neighbouring blocks may use similar numbered names, and those probably deserve the same look. A test adds nothing beyond confirming that the screen still compiles and renders the link.